Bosses 1, 2, 3, 5 and 6 each carry their own copy of the Boss4 state machine: the same entrance from above, the same move/attack cycle, the same edge clamping and the same stage-based score. Any tweak to boss movement or timing has to be made in six places, and the copies can drift apart. I want them all to share one implementation of that behaviour. Each boss should keep its own image, kind and extras (hand, side parts, lasers, invincibility). Boss1 fires nothing while attacking, so it must keep its bullet frequency unchanged.

EnemyBoss4 already holds the behaviour the others duplicate. It starts centred above the screen and sets STATE_APPEAR, its kind, a score of stage * 20000, a bullet frequency and a random first direction. In move it counts mFrame and cycles between STATE_MOVE and STATE_ATTACK using CHANGE_MOVE, ATTACK_INTERVAL and ATTACK_TIME. Entering the attack state adds POWER_TIME_RATE to mBulletFrequency, and leaving it subtracts the same amount. EnemyBoss1, 3 and 6 repeat all of this: constants, fields, constructor set-up, the edge clamp at an eighth of the width, and calcDirection.

The code suggests two ways out: pull the shared part into a new abstract base, or let the copies extend EnemyBoss4 itself. Boss4's own logic already is the shared part, and it has no extras of its own. So I'll make it the parent and not add another class. The public constructor stays as it is for Boss4 and delegates to a new protected one that takes the image id, the EnemyKind and a power-time rate. The constructor then uses those where it currently hard-codes enemy_big3 and EnemyKind.Boss4.

The power rate is the one real difference in the cycle. Boss1 fires nothing in the attack state, and its copy never changed mBulletFrequency there. I'll keep the rate in a final field and use it in both the add and the subtract, so a rate of 0 leaves frequency alone. Boss1 passes 0, and the rest pass POWER_TIME_RATE, which becomes protected so they can name it. A boolean "boosts fire" flag would do the same job, but a rate is just as simple and keeps the arithmetic unchanged.

Subclasses need to read the state and frame: Boss1 reaches its hand out during the attack, Boss3 fires lasers every LASER_INTERVAL frames, and Boss6 turns invincible. So mFrame, mState, STATE_MOVE and STATE_ATTACK become protected, along with rand and a new protected mContext, which the part-building subclasses used to keep themselves. STATE_APPEAR, move_flg, mScreenRect and the timing constants stay private because nothing outside needs them.

Each subclass then loses its duplicate constants, fields, constructor body, clamp and calcDirection. Their move becomes super.move() followed by their own part updates. One edge case is ordering. The parent constructor now runs calcDirection and draws the random direction before a subclass has built its hand or side parts. That is fine only if no subclass override called from the parent constructor touches those parts, which I'll need to check once calcDirection and move come out of the subclasses. Boss3's and Boss1's set-up of parts already runs after super, so setPartsPos and setHandPos still see a positioned body. EnemyBoss2 and EnemyBoss5 need the same conversion, and EnemyManager's handling by kind should keep working since each boss still passes its own kind.

A test should check each boss's constructor results: kind, image, starting position above the screen, score of stage * 20000, and a starting bullet frequency of 7. Stepping frames through appear, move and attack should show that Boss4, 3 and 6 raise the frequency by 4 on entering attack and restore it on leaving, while Boss1 stays at 7 throughout. It should also check that edge clamping still flips direction at an eighth of the width past either edge.